DrawableManager cannot return any images. Its getDrawable and getBitmap calls pass an empty resource file path to the loader, so SDK screens end up with missing icons and backgrounds. Drawables and bitmaps should load from the SDK's packaged resource archive.

Right now DrawableManager.getDrawable and getBitmap return null when context is null. Otherwise they call GsDrawableLoader with an empty string as the resource file argument. With no archive named, the loader probably cannot find the resource, so getDrawable yields nothing and readResourceBytes gives back null or empty bytes. getBitmap already handles that case by skipping decodeByteArray, so the caller just gets no bitmap. The fix is to pass the real packaged archive path, "360sdk_res/res_426_7.dat", in both calls. I keep the existing null-context and empty-bytes guards.

The two DrawableLoader classes use the same empty path in their getDrawable calls, so they need the same path, or the images stay broken on other screens. I'm hard-coding the same string in each place for now. A shared constant would be neater, but I want to keep this change small. A test should check that a known resource id gives a non-null Drawable and a decodable Bitmap once the archive is present. It should also check that a null context still returns null.